Three share helpers pick between a FileProvider content URI and a plain file URI by comparing the SDK level with a bare number, 23. Readers have to remember which Android release that is, and lint flags it. The checks should read in terms of the platform's named release while sharing keeps working exactly as it does now on every device.

In three places the code compares `Build.VERSION.SDK_INT > 23`. When it holds, it attaches the image or video via `FileProvider.getUriForFile` with the app's provider authority. Otherwise it falls back to `Uri.fromFile(imagePath)`. One is in the block whose comment explains the threshold ("Above API 23 ..."), and two more are in the image and video share methods. The number 23 is Marshmallow, so I'm replacing the literal with `Build.VERSION_CODES.M` at all three sites. That keeps the condition numerically identical: API 24 and up still get the content URI, and 23 and below still get the file URI. The existing comment stays accurate.

I considered rewriting the checks as `>= Build.VERSION_CODES.N`, since N is where exposing file URIs starts failing. It says the same thing, but it changes the operator and no longer matches the comment's wording. I'd rather make a pure naming change with no chance of shifting the boundary. All three sites need the same edit so the helpers stay consistent.

A test should pin the boundary. At SDK 23, `EXTRA_STREAM` should be a file-scheme URI. At SDK 24, it should be a content URI for the provider authority. Both the image and the video share paths need this check.